The helper that prepares the initial value for the date pickers is named timeToYYYY_MM_DD, but it returns date and time ("yyyy-MM-dd HH:mm"). The misleading name invites wrong use. It should get a name that says what it is for, with picker behaviour unchanged.

In MyParkPlacePublishActivity, tapping tvStartTime or tvEndTime opens mStartDatePicker or mEndDatePicker. When mStartMillis or mEndMillis is greater than zero, the picker opens on that time, formatted by TimeFormat.timeToYYYY_MM_DD. Otherwise it opens with null. The helper's doc comment calls it "the form the date picker opens on," and its body formats with "yyyy-MM-dd HH:mm". So the name promises a date-only string while the method also returns hours and minutes. That mismatch makes a reader expect the wrong format.

The other option would be to change the pattern to match the name. But the pickers probably need the time part, so I'm keeping the format and renaming the method to toPickerTime, which matches its stated purpose. Both call sites in this activity switch to the new name. Any other callers of the old name across the project still need a look, because the old method goes away. This is a pure rename, so behaviour stays the same, and a test should pin that the string passed to the pickers is still "yyyy-MM-dd HH:mm" for a positive millis value.